BindPhoneModule and the other presenter modules carry annotations with unclear names like h.h_2, h.i_2 and com.jess.arms.b.c.a. Dagger probably cannot recognise these as a module, provider methods or activity scope, so the bind-phone screen's dependencies cannot be generated or injected. The modules should be usable for injection again.

Today BindPhoneModule stores the AccountBindContract.View2 passed to its constructor and has two methods. provideBindPhoneService returns that view, and bindBindPhone returns a BindPhoneModel typed as AccountBindContract.Model. Neither method adds logic, so the whole point of the class is what the annotations tell Dagger. The class annotation h.h_2 and the method annotations h.i_2 and com.jess.arms.b.c.a are unclear names. They probably do not resolve to dagger.Module, dagger.Provides or the framework's ActivityScope, which means the bindings are probably never produced. I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. Qualified names avoid new imports and match how the annotations are written now.

The method bodies and the constructor stay as they are. That includes the missing null check: the class comment says BindPhoneServiceFactory rejects a null view later. The same fix is needed in every module with this pattern, including PublishModule, SiteDetailsModule, HelpModule, AboutModule, LogoutModule and MyLikeModule. Annotation order does not matter. A test should check that the component compiles and that a bind-phone activity gets its view and model injected, with the same model instance returned within one activity scope.